Logging in cannot pass a two-factor authentication code: the login call only carries a push id, so accounts protected by a second factor cannot complete sign-in. Separately, the app cannot list the products a vehicle inspection station offers, which is needed to show users what they can book or buy at a chosen station.

Today the API data source interface declares login with a final pushId parameter, and the implementation puts it into the JSON body under "pushId" next to apiKey, language and deviceId, with the Basic authorization header built from username and password. To support two-factor sign-in I am replacing that parameter with twoFactorAuthCode and sending it under that key. Changing the signature in place rather than adding an overload means every caller of login must be revisited. Those callers probably pass a push id now, and it still needs checking whether that id should be registered through some other path. A test should pin down the new body key.

For stations, the interface already has searchVehicleInspectionStations. I am adding getVehicleInspectionStationProducts(stationIdd, accessToken), backed by a GET to the station's products path. The parameter name stationIdd is oddly spelled, and I should decide whether to keep it. The repository layer needs a matching method that maps a null result to an empty list and wraps ApiDataSourceError, plus a use case on top. Tests should cover the path built from the id and the empty-list fallback.